The composable in TitledTextLayout works, but it is very hard to read or safely edit. Its local names say the wrong thing: the flag for a defaulted subtitle is called "footer", the bits for the action argument are "footer2", the subtitle slot's content is "observer", and the cached action is "countingDrawAnnotation". One static alignment value is also read through a cast of null. Please clean up the naming and the static access so each name says what the value holds. Rendering, skipping and change tracking must behave exactly as they do now.

The method builds a dirty mask from the changed and defaults parameters. Bit 1 of defaults means the title is defaulted and sets 6. Bit 2 means the subtitle is defaulted and sets 48. The action and footer groups set 256 or 128, and 2048 or 1024, depending on whether the composer reports the argument as changed. The content group sets 24576 when defaulted, or otherwise 16384 or 8192. Later the two default flags are read again to null out titleArg and subtitleArg, and the two optional slots are wrapped in ja0.b lambdas. A remembered d23 is rebuilt when the content bits show a change or the slot is empty, and everything is passed to fa.a.

None of that logic is wrong; the problem is the names. The local holding defaults & 1 is called title, which reads like the title string itself. The subtitle's default flag is called footer, and the later check that nulls subtitleArg tests it under that name. So anyone reading "if footer != 0, subtitleArg = null" will assume a bug that isn't there. The action and footer bit temporaries are footer2 and footer3. The subtitle lambda is stored in observer, while another observer holds the content bits. The title lambda is content1, which is easy to confuse with the content parameter.

I'll rename by role. The default flags become titleDefault and subtitleDefault. The two temporaries become actionBits and footerBits. The slot lambdas become titleContent and subtitleContent, passed to fa.a in the same positions. The remember check becomes contentChanged and cached. I'd call the remembered Action onDismissRequest, since that is probably its role as the first argument to fa.a, though I want to confirm that against fa.a's signature. The single-use temporaries that only fed a ternary into dirty I'll fold directly into the |= expression. That removes three confusing names without changing evaluation order: started.H and started.l still run under exactly the same conditions. I'm keeping the explicit if/else for actionBits and footerBits because their conditions combine a defaults check with the composer call, and the comment about the defaulted action reads better there.

The other cleanup is reading d8.a.l through ((d8.a) null).l. In Java a static field read through a null-valued expression does not throw, so the current code works only because l is static. Writing d8.a.l is equivalent and says what is actually going on. I'll check that l is indeed a static member of d8.a before relying on that. The same pattern may exist elsewhere in the project, and it is probably worth sweeping for separately.

Edge cases are about preserving behaviour, not new inputs. A defaulted title or subtitle must still set both bits, so it is never treated as unchanged, and must still null its argument so the slot stays empty. A defaulted action or footer must still record 128 or 1024 without asking the composer. The J/T(false) brackets and their keys must stay paired and in order, because slot state depends on them. I'll also make sure the rename of observer to subtitleContent doesn't collide with any name captured inside the lambdas.

A test should pin the observable behaviour. With the title and subtitle defaulted, neither slot renders text. With them supplied, both do. The remembered action is rebuilt when content is reported changed, and reused when it is not. Recomposing with all arguments unchanged still skips. If there is a way to capture the dirty mask passed along, comparing it against the known bit values for each defaults combination would catch any accidental change in the folded expressions.